The `onPaint` method of `TabScreen` is hard to read. It copies its parameter and `this` into extra locals (`painter`, `tabs`) and then uses the originals and the copies interchangeably. The same drawing target ends up called both `g` and `painter`, and fields are reached both as `tabs.x` and as bare names. The current panel is held in a variable named `temp`.

Clean this up so each thing has one clear name and the method reads plainly. Rendering behaviour must stay exactly the same. Other screens with the same pattern are being tidied alongside it.

In `onPaint` the parameter is named `g` and is immediately copied into `painter`. `this` is copied into `tabs`. The first half of the method then draws through `painter` and reads `tabs.tabType`, `tabs.digitImage`, `tabs.goldImage` and `tabs.panels`. The second half switches back to `g` and to the unqualified `panels[tabType]`, stored in a local named `temp`, for the panel draw, the dim overlay and `itemHandle.draw`. All of these refer to the same objects, so the aliasing adds nothing. It only makes a reader check that `g`, `painter`, `tabs` and `this` are really the same things.

I'll rename the parameter itself to `painter` and drop both aliases. Every former `tabs.` access becomes `this.`, and the later `g` uses become `painter`. `temp` becomes `panel`, because it is the currently selected panel that gets drawn and then dimmed while `closed` is false. I considered keeping `g` as the parameter name and removing `painter` instead. However, `painter` matches the other `onPaint` implementations getting the same treatment, such as `JobSelectScreen` and `GameScreen`. A few odd spots in the tab drawing stay as they are, such as the unqualified `tabType` in `panels[tabType]` next to `this.tabType`, and the `assets`/`selectFrame` arithmetic. This is purely a naming pass.

There are no edge cases in logic. Every call keeps its arguments and order: window, gold tiles and icon when `tabType == 1`, tabs, panel, dim overlay when not `closed`, and item handle when `isActive()`. Since Java parameter names are not part of a method's signature, the parameter rename affects no callers. A test, if any, would be a rendering comparison of the tab screen on each tab in the closed, open and active states, confirming identical draw calls before and after.